The billing result type that connection, timeout and callback code pass around has an unclear name, and callers read its response code and debug message through bare one-letter fields. We want a clearly named type with readable accessors so this billing code is easier to follow and maintain.

Here, `postResult` takes an `a_2`, returns early while `client.state` is 3, and otherwise posts to the owner's handler. The setup path submits `ServiceSetupTask` with a 30000L timeout. If `submit` returns null, it gets `unavailableResult()`, logs it as 25/6 and posts it. None of that logic needs to change. Only the type name makes it hard to read. Java has no type alias, and a half-finished rename would not compile, so I am renaming the class to `BillingResult` everywhere in one go. That covers this file's import, the `postResult` parameter and the local in the null-future branch.

The rest of the work is in other files. `CallbackRunnable`, `ServiceTimeoutRunnable` and `ServiceBundleCall` need their locals retyped. The `b_2` constants are probably declared with the same type, so they still need a look. The `onError` callbacks cast `Object` to the type. Those that read `.b` switch to `getDebugMessage()`, and `PurchaseFlowHandler` switches `.a` to `getResponseCode()`. Tests should confirm that a result is still dropped when state is 3, that the null-future path still logs 25/6 and posts the unavailable result, and that both accessors return the same values the old fields held.